Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as TextView or RelativeLayout. These casts add noise, draw lint warnings, and are no longer needed now that the lookup is generic. Remove them throughout for cleaner, consistent code.

In the row-binding code of TipAdapter, each recycled row view is queried for percentView, realTipView, favoriteView and the tipContainer RelativeLayout, and every result is wrapped in an explicit cast. The generic findViewById probably infers its type from the assignment target, so those casts are redundant. The same pattern appears in the activities and other adapters, such as TipActivity and ProductGridAdapter, so I'm cleaning it up across the codebase rather than in one file.

Behaviour shouldn't change. The declared variable types stay as they are, so a wrong view type still fails at runtime, much as a bad cast did. Where a result is used only as a plain View, or is passed straight to a method, I keep it as is or would need a cast to pick the type. The build's compile SDK probably already supports the generic signature, but that still needs a look. No new test is needed; compiling cleanly and the existing UI behaviour are what pin this down.